When a player in a rocket arrives at Earth on a planet that uses a parachute, any parachute they are wearing never opens. They drop from height and can die on landing. A worn parachute should open on arrival, bring the player down unhurt, and close once they touch ground.

Right now, when `useParachute` is set, the arrival in `OverworldCelestialTeleporterType` gives the entity a downward motion of -0.25 and zeroes `field_6017`. That is a single push. Gravity takes over again on later ticks and fall distance builds back up, so a player arriving 40 blocks above stone still dies. The living-entity mixin now holds a player with an open parachute to -0.25 while airborne, skips fall distance, and closes the parachute on ground contact. It only acts when the parachute-open flag is set. So the teleporter has to set that flag. I check whether the entity is a `class_3222` and scan its gear inventory for a `ParachuteItem`. Only if one is found do I call `galacticraft$setParachuteOpen(true)`. Without a worn parachute, the player keeps the old behaviour.

The test should equip a parachute in gear slot 0 and fly to Earth, with stone 20 below the world top. It should then check three things: the pilot lands one block above the stone, both the server player and the client player are at full health (20), and both players show the parachute as shut. Whether the client sees the open state probably depends on syncing, which still needs a look.